Fragment view bindings in the app are wired up inconsistently. ThirdStepFragment obtains its binding through an unclear `f_2.m(this)` helper, while other fragments use a view-binding delegate under several different import paths. All fragments should declare their bindings the same readable way, so the code is easier to understand and maintain.

ThirdStepFragment currently builds its FragmentConsultThirdStepBinding by delegating to `f_2.m(this)` from the `h` package, with a lambda that binds `fragment.requireView()`. The name says nothing about what it does, and sibling fragments (SnapTipsFragment, ConsultFragment, HowToCareFragment, ReminderSettingsBottomSheet) use the same opaque helper. Other fragments already use the kirich1409 delegate, but they import it from `com.github...viewbindingdelegate`, `...viewbindingpropertydelegate`, or call it `viewBindingFragment`. I want a single import, `by.kirich1409.viewbindingdelegate.viewBinding`, used everywhere.

Here I drop the `h.f_2` import and switch to the `viewBinding { fragment -> ... }` form. I keep the lambda body the same so the binding still binds to the fragment's own view. The `(this)` argument goes away because the extension takes the fragment as its receiver. I still need to check that the project's dependency actually provides this package, because the other call sites rely on it too. HowToCareFragment also calls `f_2.c(this).e` and `q(...)`, so it needs `lifecycleScope` and `fullScroll` as well. A quick test would open the third consult step and confirm the binding resolves after the view is created.